Analytics calls across the app go through several differently named singletons. This view model uses `GaManager` with `sendEvent`/`sendScreenView`. Other screens use `AnalyticsManager`, `GaUtils`, or `AnalyticsTracker` with methods such as `sendEvent` and `sendCombinedEvent`. The media-loader event ID also comes from a vendor package path. Each screen should report its events and screen views through the one shared analytics tracker API, so call sites are consistent and can be found in one place. The voucher list's GA categories, action names, labels and screen names must stay exactly as they are now.

Today `VoucherListViewModel` calls `GaManager.getInstance().sendEvent(...)` in five places: `openCheckout`, the detail path guarded by `hasDetailPage`, `openMyVouchers`, `openFilterPage`, and the voucher/POI list event that chooses `POIVOUCHERLIST` when `isPoiVoucher` is true. It also calls `sendScreenView` once, with the screen tag followed by `"." + getPageCount()`. The related screens use several different entry points. `QuickSearchActivity` uses `AnalyticsManager`, including a `setCurrentScreen` call. `CouponListFragment` uses `GaUtils`. The Java callers already use `AnalyticsTracker`, but with `sendEvent`, `sendScreenView` and `sendCombinedEvent`. The tracking behaviour is the same everywhere; only the name of the thing being called differs.

The fix is to settle on `AnalyticsTracker` everywhere, with `trackEvent` for events and `trackScreen` for screen views. In this file I swap the `GaManager` import for `AnalyticsTracker` and rename the six calls. Every argument stays the same: context, `gaTagName` group, action, and the label string. I considered keeping `GaManager` as a thin alias that forwards to the tracker. That would leave two names for one thing, which is the problem I'm trying to remove, so I'm moving the call sites instead. The `AVMDLTaskEventID` import also moves from the `com.ss.mediakit.medialoader` path to `unnamed`, as it does in the Java files. I need to confirm the class really lives there with the same members before relying on it.

The existing control flow must not change. In `openMyVouchers` the GA call sits inside a try so that a failure is logged and navigation still happens. The screen-view call is likewise wrapped, logging `"error on GA"`. The `hasDetailPage` guard still controls only the event, not the navigation. I'm only renaming receivers and methods, so those guarantees carry over unchanged.

There are other things to settle before this compiles. `AnalyticsTracker.trackEvent` needs an overload taking context plus three strings, matching what `sendEvent` took here. The Java caller that used `sendCombinedEvent` now passes only three arguments, with the action and label concatenated, so a two-string overload has to exist or that call has to be revisited. `QuickSearchActivity` now assigns `screenName` instead of calling `setCurrentScreen`, which needs a settable property on the tracker. Once nothing references `GaManager`, `GaUtils` or `AnalyticsManager`, I should grep for leftovers before deleting them. The `StringUtil` to `StringUtils` rename in `VoucherDetailFragment` belongs to the same cleanup and needs the same check.

A test should pin that each voucher list action sends exactly the same category, action and label strings as before. That includes the checkout event, the detail event only when `hasDetailPage` is set, the list event switching on `isPoiVoucher`, and the screen name with its page-count suffix. It should also check that `openMyVouchers` still navigates when the tracker throws.